The Join button on the join-tournament screen should send the join for the dictionary the player has picked on that screen. It should be handled the same way as the other screens' shared click handlers, so the join behaves consistently wherever it is started.

Right now `onJoinTournament` is a `View.OnClickListener` that calls `LogicMidgame.gotoJoinSkillTournament`. Only a `String` result leads to `setResult` and `goBack()`, and any other value leaves the screen as it is. The listener passes nothing from this fragment, so the join probably does not use the dictionary chosen here. The logic also lives inline, while other screens are moving to shared handlers chosen by a kind number, such as `SharedCallback(this, 5)` for recent friends and `RemoteUserLambda1` for email login.

I will bind the click to the shared handler `WebDialog$$ExternalSyntheticLambda1` with this fragment and kind 23, and note that in a short comment. The handler's name is unclear, so the comment carries the meaning. I still need to check that kind 23 reads the chosen dictionary from this fragment. I also need to decide what happens to the result-and-back step, since the shared path may not do it.

A test should tap Join with a dictionary selected and check that the join request carries that dictionary. It should also pin down what the screen does afterwards, both on success and on a failed join.